The favourite search and favourite list fragments both route article-detail requests through their handlers using the bare number 6415, both when posting the message and in the handler switch. Replace this magic number with a shared, named message code so the intent is readable and the sender and receiver cannot drift apart.

Right now, when an article view is clicked in NSFavouriteSearchFragment, it builds an NSArticleDetailReqInfo, sets message.what to 6415 and posts the message. The handler switch matches case 6415 and sends NSArticleDetailReqEvent with an NSArticleDetailRsp. NSFavouriteListFragment does the same thing with the same literal. Nothing ties the two uses of 6415 together except that they happen to be equal, and a reader has to guess what the number means. I'll use a named constant, ARTICLE_DETAIL, at every send and every case. It probably belongs somewhere both fragments can reach, such as their common base class or a shared constants holder. I prefer that to a private constant in each fragment, which would bring back the drift risk.

The value must stay 6415. It also must not clash with any other what codes these handlers switch on, so I still need to check the other cases. The comment in NSFavouriteListFragment that mentions "the 6415 case" will be stale and should be updated. A test should pin down that an article click still reaches the handler and sends the detail request.